Opening a screen from a tab's root screen, such as Sell or Power bet from a bet's menu in History, never arrives: navigation loops endlessly instead of showing the screen. Any screen opened from a tab's root should open inside that tab, just as it does deeper in the stack.

Right now `handleForward` in this tab container's navigator sends a Forward to the default `super.applyCommand` only in two cases: when `rootScreenChecker` says the screen is a root screen for `screenType`, or when `childFragmentManager` already has back stack entries. In every other case, a non-root screen opened while the back stack is empty, it calls `tabRouter().navigateTo(command.screen)`. The tab router's navigator is this same navigator, so the command comes straight back as a new Forward. The back stack is still empty, so it goes out again, and this never ends. That is exactly the case of opening the sale or power-bet screen from the History tab's root.

I could guard the re-send with a flag, or check which router issued the command. But sending it through the tab router adds nothing, because it ends up here anyway. So I will let every Forward use the default handling. The root-screen and non-empty-stack cases behaved that way already. `rootScreenChecker` may then be unused in this method, and I should check whether anything else still needs it. A test should start from the History tab root, pick Sell and then Power bet from a bet's menu, and confirm that `SaleFragment` or `MitavanFragment` is shown and works.